The PdfWriter API has names that don't say what things do. The public method that takes a PrintFont is called addResource. The lookup that returns a font entry is called findObject. The method that takes an image stream section is called addObject. Internally, the margin default is called a scale, and the bit that marks the writer as closed has a generic name. Callers can't tell from the names what they are adding or finding. The public methods should be named for fonts and images, and the internal names should match their real meaning.

Today PdfWriter exposes three public methods with vague names. addResource(PrintFont) only ever takes a font. findObject(String) returns null when objectTable is null and otherwise delegates to objectTable.findFont(id), returning a NamedValueSection. addObject(StreamCopySection) is what callers use to embed an image. The private constants mislead in the same way. DEFAULT_SCALE is a length in points that gets assigned to all four margins in setup. DEFAULT_FLAG is the bit OR-ed into state in the finally block of close, and it is tested by checkOpen and by the dispose-style path to mean "already closed".

I'll rename the public methods to addFont, findFont and addImage. I'll rename the constants to DEFAULT_MARGIN and CLOSED_FLAG. This is a pure rename: the bodies, the value of the flag and the 1.69 conversion stay as they are. The alternative would be to keep the old public names as deprecated delegates. But these names only make sense once they describe their argument, so I'll change the call sites directly. That means updating the test class, which calls addResource, findObject and addObject, including the assertThrows case that checks adding a font after close fails with PdfException. Any other callers in the project still need a search, since this breaks source compatibility for anything outside.

There is nothing behavioural to pin down beyond what the existing tests already cover. The test writes two pages with the same font added twice and looks up its object number by name. It adds an image and closes. It also checks that newPage and addFont throw on a closed writer. Those tests should pass unchanged under the new names, which confirms the rename didn't alter the closed-state check.